On the Live TV tab, a backend that returns exactly one category shows an error screen whose message is the category's title, and its channels never appear. An empty response list crashes. Only a failed request should show an error. A real single category, or an empty list, should display normally.

In TvChannelViewModel, onErrorReturn turns a failure into a one-element list holding a TvCategory whose title is the localized error message and whose channels are null. The map step that follows reports an error when the list has one item OR when the first item's channels are null. The OR catches every legitimate single-category response. It also calls get(0) when the list is empty, which throws. The marker is the combination of both traits, so I am changing the test to require size one AND null channels. Short-circuiting also keeps get(0) from running on an empty list, which then goes through as a success. I am also adding an explicit type witness on Resource.error so both branches infer the same Resource type.

A test should pin down four cases. A failed request yields an error carrying its message. One category with channels yields success. An empty list yields success without throwing. A multi-category response yields success.